The "restore purchases" flow on the second VIP billing screen can only be started from the inline click handler on the restore text. The shared click dispatcher, for kind 13, expects to build a restore job from that fragment and run it in the fragment's lifecycle scope. No such job exists on the fragment, so that path does not compile or work. Both entry points should run the same restore: show the "restoring" toast, query purchase history, then report whether VIP is active. This should match how the first VIP billing screen already exposes its restore job.

Today the restore logic in `VipBillingFragment2` lives entirely inside the lambda that the restore `TextView` passes to `lifecycleScope.launch`. It shows `quavitia_iab_Restoring` and awaits `billingManager.queryPurchaseHistory()`. Then it reads `isVipNow` from `VipPrefs.instance.prefs` and shows either the "VIP activated" or the "restore but not VIP" toast. The `ClickListener` kind-13 branch needs something it can construct with the fragment and a null continuation. It passes that to a launcher together with the fragment's lifecycle scope. Nothing reachable carries the logic, so I need a named coroutine body.

I'll lift the body into a private suspend `restore()` on the fragment. The click handler then becomes a one-line launch, and both paths share one implementation instead of a second copy drifting apart. Next to it I'll add a nested class with the same shape as `RestoreCoroutine` in `VipBillingFragment`. It takes the fragment plus an unused completion and implements `(CoroutineScope, Continuation<in Unit>) -> Any?`. Its `invoke` launches `restore()` in the given scope and returns `Unit`. A nested class can call the private `restore()`, so the method can stay private. I'm using `in Unit` for the continuation variance, and I'll change `RestoreCoroutine` to the same signature so the two stay consistent. The dispatcher line then refers to the class by its plain name.

As far as I can tell, `invoke` does not await the restore; it starts a child in the scope and returns at once. The work still ends with the fragment because the scope is its lifecycle scope. The completion argument is ignored, as in the sibling class. Other kind-14 and kind-13 callers probably need a look to confirm they compile against the new variance. A test should confirm that both the text click and the dispatcher path show the restoring toast first, then the toast that matches the stored `isVipNow` flag after the history query finishes.